Three registration tests each repeat the same long sequence: tap the register button, enter the mobile code, enter the e-mail code, wait for the backend stand-in to store the user with mobile 9811122233, then look that user up again under the lock for every field they check. The copies have already drifted: one also waits for the UserRegistration call and the others do not. I want that sign-up-with-both-codes flow written once, so each test shows only its own form setup and the fields it checks, and a future change to the flow lands in one place.

Today `signUpWithVerifiedMobileAndEmail`, the test that fills the address and terms, and the test that picks state and city each end the same way. They click `R.id.registration_btn`, grab the latest dialog from `ShadowDialog`, call `enterCode` twice (with `couponCode` and then `referralCode` from `AppState`), and wait until `userByLogin("9811122233")` in the default company is non-null. After that, every assertion repeats `backend.locked(() -> backend.store().defaultCompany().userByLogin("9811122233").get(...))`. The only difference between the copies is that the first one also waits for `backend.called("UserRegistration")`.

The repetition is plain duplication. Each of these registration tests holds its own copy of the submit-and-verify block, followed by its own assertions. The block is the fiddly part, because the code order matters and the `last` dialog array is threaded through `enterCode`, so it is the part that should exist once. The other test classes in this change get the same treatment. There will be an `editSession` helper for the order-session flow and a helper that sets up a cart below the 20-gram minimum, so this fits a wider tidy-up of the tests.

I'll add one method to the test class. It takes the prepared `RegistrationActivity`, runs the submit and both code entries, waits for the stored user, and returns that user's `JsonObject`, fetched once under `backend.locked`. Each test then does its own form setup, calls the method, and asserts on the returned object. I considered returning nothing and leaving the lookups in the tests, but that keeps most of the repetition. Returning the stored user makes the assertions short and lets them read as what the test is about. The form setup differs per test (confirm password only, address and terms, state and city spinners), so it stays out of the helper.

About the dropped `UserRegistration` wait: the stored-user wait already implies the registration went through, so keeping both looks redundant. I'll rely on the stored-user wait alone, which matches what two of the three tests already do. One thing I want to check is that the returned object is a stable snapshot. After the helper returns, the assertions read it outside the lock. That is probably fine because nothing should touch this user once registration has completed, but if the stand-in rewrites user objects later, reads could race. The e-mail lookup in the first test (`userByLogin("meera@demo.example")` for `full_name`) checks a different login, so it stays a separate locked lookup.

Nothing outside this test class needs to change. `enterCode`, `waitUntil`, `openForm` and the backend helpers stay as they are. The helper only needs package visibility within this class, and its doc comment should say that it enters the mobile code and then the e-mail code, in that order, since the order is easy to get wrong.

As for what the tests pin down, they assert exactly what they did before. The first test checks `country_id` "101" and the full name, then the thank-you alert and login. The address test checks `address` "12 MG Road, Pune" and `email_id` "meera@demo.example". The location test checks `state_id` "12" and `city_id` "1022". If all three still pass, the refactor preserved the flow. A failure in the shared wait will now show up in all three at once, which makes a broken code-entry sequence easier to spot.